The Android build and IDE inspections flag a set of small code-quality warnings across the app. There are redundant casts where the type is already known, such as `view as ImageView` on a parameter already typed as ImageView, and `.toFloat()` on a value that is already a Float. There are also magic numbers for the Base64 flag and for SDK levels. We want these warnings gone and the intent easier to read, without any change in behaviour.

In the binding adapters, `setTicketImage` already receives `view: ImageView`, yet both Picasso `into(...)` calls cast it again with `as ImageView`. That cast can never fail, so it only produces a warning. The face picture and QR code decoding pass a literal `0` to `Base64.decode`. The nearby comments have to explain that flag 0 means Base64.DEFAULT, which shows the number hides the intent. I'll drop the casts and pass `Base64.DEFAULT`. That constant has the value 0, so decoding stays the same, including the IllegalArgumentException on invalid input that the comment mentions. Using the named constant is better than adding yet another comment, because the code then explains itself.

The same cleanup goes across the other files. The SDK checks compare against `Build.VERSION_CODES.R` and `Build.VERSION_CODES.S` in place of the bare 30 and 31, and these are the same thresholds. The extra `.toFloat()` after `getDimension` goes, since it already returns Float. The casts on `slideBgView` and on `getSelectTicketsAll` come out, which only compiles if those already have the declared types, so the compiler confirms it. There is no new behaviour to test. A clean build with the warnings gone is the check, and ticket, face and QR images should still load the same way.